Tapping the call-shop button in the order list crashes the app when the phone-call permission is not granted. Tapping it should never crash. If the app cannot place the call directly, the user should still reach the shop, for example by getting the dialer with the number filled in.

In OderListAdapter there are two click handlers that build an Intent.ACTION_CALL with a "tel:" URI from entity.getShopPhone() and pass it straight to context.startActivity. On devices where the app does not hold the call permission at runtime, startActivity throws a SecurityException, and nothing catches it, so the app crashes. A runtime permission request would need an Activity and a result callback, and that is awkward inside a BaseAdapter. So I wrap each startActivity in a try and catch SecurityException. In the catch I start Intent.ACTION_DIAL with intent.getData(). ACTION_DIAL needs no permission and only fills in the dialer, which keeps the user one tap from the call.

The same pattern runs through TuihuoListAdapter, TuihuoWebView, OrderDetailActivity, DianPuActivity, TuiHuanHuoDetailActivity and ZuixinTemaiFragment, so each gets the same wrapping. The checks before these handlers stay as they are, including the empty-number check that TuihuoListAdapter's comment describes. A test should revoke the call permission, tap both buttons, and confirm there is no crash and a dial intent carrying the same tel: URI. With the permission granted, it should confirm ACTION_CALL still fires.